The save screen's banner ad code refers to classes and methods whose names say nothing: the banner is a `d4.h_2`, its size an `f_2`, its request an `e_2` built from an `e_2.a_2`, and its lifecycle calls are bare `a()`, `b()`, `c()` and `d()`. Nobody can tell which call loads, pauses, resumes or destroys the ad. I want this screen to use the Google Mobile Ads banner API by its real names, with unchanged behaviour, so the ad code is readable and can be maintained.

Today the screen creates an `h_2` from the activity and gives it `AdManager.admBannerKey` as its unit id. It adds the view to the `adfrm` frame, then works out a width in dp by dividing the screen's width in pixels by its density and casting to int. It passes that width to `f_2.a` to get a size, and loads an `e_2` request built from an empty `e_2.a_2` through `b`. In `onPause`, `onResume` and `onDestroy` it calls `c`, `d` and `a` on the banner, each behind a null check. The work is there, but the names hide what it does.

The call order and the lifecycle hooks tell me what each one is. The view takes a context and a unit id, so `h_2` is `AdView`. `f_2.a(this, adWidth)` gives the banner size from a width, so I use `AdSize.forWidth`. `e_2` and its builder become `AdRequest` and `AdRequest.Builder`, and `b` becomes `loadAd`. The calls in pause, resume and destroy become `pause()`, `resume()` and `destroy()`. The `bannerAd` field becomes an `AdView`. I keep the order the same: set the unit id, attach the view, compute the width, set the size, load the request. I also keep the null checks and the place of each `super` call, so nothing changes at runtime.

`MainActivity` builds its banner the same way and needs the same renaming. Its dialogs also use unclear names that should become `AlertDialog.Builder`. Other screens probably need a look for the same pattern. A test should check three things. The banner is created with `AdManager.admBannerKey`. It gets a size for the screen width in dp. Pause, resume and destroy reach the `AdView` only when it is not null.